The request methods in ApiClient that get a signature header by reflection are hard to read. Their local variables have vague names like method1, method and basic, and two of the methods go through a throwaway jsonObject string that the others skip. readJsonDataOrder uses names like sbuff, beans, parseJSON and obj. getCurrentTime stores its result in a temporary only to return it. I want these spots cleaned up so the names say what they hold and the repeated blocks read the same way. Behaviour must not change at all, since this code signs and sends live requests.

Each of the four request methods in ApiClient runs the same reflective sequence. It loads com.ld.sdk.account.AccountApiImpl with Class.forName, calls its getInstance through a Method named method1, then looks up getSignHeader(String) into a Method named method, makes it accessible, and invokes it with the JSON string of the parameter map. The result goes into a String called basic, which is passed to request.setRequestHeader. The name basic suggests an HTTP Basic auth value, but what comes back is the signature header, so the name misleads. Calling the two Method objects method1 and method also hides which reflective call each one stands for.

The plan is a plain rename. The two Method locals become getInstanceMethod and getSignHeaderMethod, and basic becomes signHeader. These names are local to each try block, so I apply the same names in all four places. Someone comparing the blocks should then see that they are identical. In two of the methods the map is first turned into a local jsonObject string and that string is passed to invoke. In the other two, new JSONObject(map).toString() is passed inline. I am inlining the two odd ones to match. That is safe because jsonObject is used only as the invoke argument and the map is not changed between building the string and invoking. The order of the statements stays the same: signing, the timeouts, setParasMap and setRequestHeader keep their current sequence. The comment about putting every entry into the map before signing still applies.

I am not pulling the reflection into a shared helper for now, even though four copies of it suggest one. A helper would change where the reflective exceptions are thrown and caught relative to each method's own catch block. Changing that is beyond a naming cleanup, and I want this one to be trivially reviewable. The existing comments, including the Chinese ones and the note that a missing class or method leads to null, stay as they are.

In getCurrentTime the formatStr temporary is dropped, and format.format(new Date(timestamp)) is returned directly. The pattern yyyyMMddHHmmss and the timestamp source are unchanged.

In readJsonDataOrder the parameter sbuff becomes response, beans becomes bean (it is a single OrderBean), parseJSON becomes json, and obj becomes data to match the key it reads. The control flow stays the same. Null or empty input returns the still-null bean. If the input cannot be parsed, the exception is printed and null is returned because bean has not been assigned yet. If "data" is missing, getJSONObject throws after code, msg and an empty dataBean have been set, so a partly filled bean is returned, just as the Javadoc says. Renaming the parameter does not affect callers, because Java binds arguments by position. Still, it is worth a quick check that nothing reflects on parameter names. That is unlikely.

Since nothing is meant to change, tests should pin the current behaviour. For readJsonDataOrder, cover null, empty string, malformed JSON, a payload without "data" (expect code and msg set, empty dataBean fields), and a full payload with orderId, url and state. For getCurrentTime, check that the result is 14 digits long. For the request methods, if a fake AccountApiImpl can be put on the test classpath, check that the header passed to setRequestHeader equals what getSignHeader returned for that map's JSON.